On a fresh install, before anything is saved, requests to the server go to whatever is currently in the in-memory END_POINT field instead of the app's default address. A first login should reach the default server (test_end_point) every time, whatever that field happens to hold.

ApiModule.connectMiberix reads the base URL from the saved end_point preference each time it builds the client. When nothing is saved it falls back to SharedPrefencesHelper.END_POINT. That static field only becomes meaningful after something fills it in, which is probably SharedPrefencesHelper.prepareConstants, run when MainActivity loads the settings. On a new install the login screen runs before that happens, so the fallback is stale or wrong and a login can go to the wrong host. I could make sure END_POINT is set earlier, but that means order-dependent static state. It is simpler to fall back directly to the test_end_point string resource, which matches what prepareConstants treats as the default. The class comment needs updating to say so.

The test in LoginActivityTest should set END_POINT to some unrelated address and clear the shared preferences file. Then it builds a login request and checks that the URL is the test_end_point resource followed by "User/Login". That proves the static field is ignored when nothing is saved.